When an upload runs asynchronously, calling any of the fluent setters on the same UploadManager after start() changes the settings of the upload that is already in flight. Each upload should run with the configuration it had at the moment start() was called, so one builder instance can be reused safely.

Right now start() hands this::run to a new thread when async is set. The background thread therefore reads the live fields: listener, uploadUrl, encrypt, overwrite, sourceDir, fileName, filter, type and retryCount. A caller who reconfigures the manager and starts a second upload can change what the first thread sees partway through, for example the target URL or retry count. There is also no visibility guarantee for those field writes across threads. The fix is to take a snapshot at start() time. I'll make a private copy into a fresh UploadManager and run that instead, in both the async and sync paths, so the two paths stay consistent.

Adding locking or volatile fields would not give per-upload isolation. A copy is simpler and keeps the fluent API unchanged. The copy is shallow: listener and filter are shared references, which is acceptable since those are behaviour objects and not per-run state. retryCount is copied directly, so it keeps the floor of 1 its setter enforces. Any field added later has to be added to the copy too. I'll probably check that the class has no other mutable state that run() depends on.

A test should start an async upload, change uploadUrl and retryCount on the original right away, and assert that the running job still uses the original values.